The subclasses of BaseRecyclerAdapter name the first position parameter of bindItemClick inconsistently: dataPos, realPosition, dataPosition, id, itemId. Some names even suggest the opposite meaning of the second parameter. The first parameter should have one clear, shared name everywhere, with no change in behaviour.

In QuickBarrageAdapter the override calls the first parameter dataPos. It passes it to super.bindItemClick and to getItem to fetch the barrage string. If the string is not empty, the string is set on tv_barrage_text. The base contract probably hands in the adapter position first and the data position second. So "dataPos" reads like the wrong one of the two, and it sits next to a parameter literally called dataPosition. Sibling adapters use realPosition, id or itemId, and RecommendScheduleAdapter even calls its first argument dataPosition. I am renaming it to adapterPosition here and in the other overrides, including the bindItemClickWithPayloads and bindItemClickListeners variants.

This is a rename only, so I keep every call unchanged. The getItem lookup and the super call still use the first argument. The empty-text guard stays as it is. Adapters that look items up by the second argument, like AnchorMedalAdapter and AnchorRankAdapter, keep doing so. Whether those lookups are right still needs a separate look. No new test is needed beyond compiling. An existing binding test should still show the same string bound for each row.